The screen tests only build Screen1 and EXIT with the REPL flag off, so the REPL branch of screen setup goes unexercised. That branch should be covered too, so a break in it is caught and both branches are shown to produce the same screens.

The existing tests launch Screen1 through the launcher and check that it builds its whole screen. They also build EXIT and check its white text, its black background and that the DESEA_SALIR$Qu field is set. They probably run with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St at its default, not true, so only the non-REPL path of form setup runs. In the REPL branch, handlers such as Screen1's BackPressed, which leads to EXIT, are registered directly instead of being queued. That path has no coverage.

Rather than duplicate every assertion, I set the REPL flag to Boolean.TRUE and rerun the two existing test bodies, launcherStartsScreen1WithItsWholeScreen and exitBuildsItsScreen. Since they are unchanged, the new test demands that both branches yield identical screens. The flag is static global state, so I reset it to Boolean.FALSE in a finally block. Otherwise a failure would leak REPL mode into later tests. I need to import com.google.youngandroid.runtime to reach the flag.